The shared view-model base type is known by several names: `SyncHost` in the sync and remote-status helpers, `ViewModelBase` in the lifecycle collector and fragment base. Callers can't tell these are one type. Unify on a single name, `BaseViewModel`, so the hierarchy reads consistently.

In this file, both `updateRemoteStatus` and the public `saveRemoteStatus` take a `host: SyncHost`. Their bodies use only `host.apiClient`: they call `loader()` and await the stored playback info. Elsewhere the same base view model appears as `ViewModelBase`, for example in `LifecycleCollector` and `BaseViewModelFragment`. I want one type name throughout. I'm renaming to `BaseViewModel` and not keeping `SyncHost` because `BaseViewModel` matches the existing `BaseFragment` and `BaseActivity` naming. That fits better than a sync-specific name for something every fragment is parameterized on.

The change here is purely a type rename in the signatures. The bodies stay untouched, so I need `BaseViewModel` to still expose `apiClient` with the same `loader()` shape. The same rename has to happen everywhere the old names appear. That covers `ScheduledSyncJob`, `UserActionCoroutine`, `ViewRecordSender`, `LifecycleCollector`, both fragment bases and `ComponentAdapter`, where `activity.getViewModel()` is assigned to the type and passed into `RemoteStatusUpdateCoroutine`. That Java caller probably needs a look. Compilation is the main test, and it's worth checking that saving with no stored info still returns quietly.